In the main menu, swiping to another page sometimes snaps the pager back to its first page, because applying the current tab resets the pages even when nothing has changed. The page the user swiped to should stay put. The switch between the default and snapshot page sets should only happen when the tab's kind actually changes, for example when a snapshot tab goes live.

Today applyTab always calls pager.setAdapter, picking alternateAdapter for a snapshot tab and defaultAdapter otherwise. Setting an adapter on a ViewPager takes it back to the first page. So whenever applyTab runs again for the same tab, the user loses their page, and that includes while the pager is still settling on the page just swiped to. The fix is to set the adapter only when the pager's current adapter differs from the one the tab needs. I compare by identity, since both adapters are fixed instances held by the menu. The page indicator update stays as it is. It reads pager.getCurrentItem(), which now keeps the page the user is on.

The other half is that a snapshot tab that loads from the network should count as ordinary. SnapshotTab now reports isSnapshot false once loadUrl has run, so applyTab then swaps to defaultAdapter. A test should swipe to a later page, call applyTab for the same tab, and check that the current item is unchanged. It should also check that the adapter flips when a snapshot tab goes live.